The plan status and subscription screens call several composables by names that no longer match the shared UI components: the paid-plan layout, the expired-subscription message, the current-plan card, the free-plan upgrade banner text and the loading state. The call sites should use the current component names so that these screens render through the same building blocks as the rest of the app. The shared text helpers should also let callers set a line height instead of always leaving it unspecified. The visible behaviour of each screen state should not change.

In planStatusContent the branches call inAppSubscriptionContent for the test-org case and for a paid Play Store user, SubscriptionExpiredBanner when planType is 4, and renderCurrentPlanCard when the platform is not "PLAYSTORE". FreePlanUpgradeBanner draws its text through TextComponents.weightedText, and SubscriptionPlanContent shows LoadingIndicatorBox(null) while uiState.isLoading is set. I am pointing each of these at its current component: PaidPlanLayout, SubscriptionExpired, CurrentPlanDetails, TextComponents.BodyText and LoadingContent. The arguments stay the same, so each replacement probably needs to accept the same parameters. I still need to check each signature, especially BodyText with a modifier that carries weight and alignment.

I am not changing the branch conditions or their order. That includes the safe call on details, which lets a null details fall through to the planType branches, and the loading check, which still comes before the msgSource check. A simple rename keeps the behaviour the same. Wrapping the old functions would instead keep two names alive for the same UI.

In the text-components object, two functions hard-code lineHeight to TextUnit.Unspecified when they call ComponentTextImpl. I am adding a lineHeight parameter to both, defaulting to Unspecified, and passing it through. Existing callers keep their output, and the banner can set a line height later if it needs one.

Once the build compiles, I will search for remaining references to the old names. Tests or previews should pin down that each planStatusContent branch still renders its expected component, that the banner text is still centred across the row, and that the loading state hides the subscription details.